The bottom bar reducer for the VOD player no longer fits the player state models and domain APIs it uses. The seek bar, skip, subscribe, subtitles, audio-description and restart states now use new field names. Several checks on the playlist request, the playlist and the flag reader are now properties rather than functions. The playlist's main content URL is now wrapped in an object. The reducer should be brought in line with these shapes so the player builds again. Every event must still produce the same bottom-bar behaviour as today.

The reducer takes a PlayerEvent and returns a new bottom-bar state. On PlaylistLoaded it works out several things: whether scrubbing is available (no ad item and not live or FAST), the timeline scrub assets from the first video location's main content URL, the skip-intro and skip-recap windows, subscribe availability from the upsell status, subtitle availability, and audio-description state. AdStarted hides subscribe, restart and audio description, and can set up the skip-promo button. ContentBreakEnded turns those back on and re-derives whether the scrub preview is available. PositionUpdate moves the seek bar and re-checks the skip windows. Subtitle events and UserClickedReplay each flip one field.

The problem is purely one of shape. The state classes now use a more consistent vocabulary. The new onward-journey reducers already use it too, with shouldShow and isAvailable on their states. On the seek bar, currentDuration becomes duration, timelineScrubAssets becomes previewAssets, contentPosition becomes playhead and enabled becomes isEnabled. The skip states use shouldShow instead of showSkipButton. Subscribe uses isSubscribeEnabled instead of showSubscribeButton. Subtitles use hasSubtitles and isSubtitlesOn. Audio description uses isAudioDescriptionOn, and isEnabled in place of isVisible. Restart uses isRestartEnabled in place of isVisible. On the domain side, isLiveOrFast, isAudioDescribed, isThumbnailScrubbingEnabled and isSkipPromoEnabled are now read as properties. mainContentUrl is an object, so I have to take its url field to get the string.

I keep every computation exactly as it is and only retarget the reads and the copy arguments. I could rework the logic while I'm here, for example by storing the sprite sheet collection so ContentBreakEnded doesn't have to re-derive preview availability. But that would mix a behaviour change into a rename. The comment there explains the re-derivation, so I leave it alone. I also keep the local name timelineScrubAssets and simply pass it as previewAssets. That keeps this change small.

A few spots need care. The isVisible-to-isEnabled and isVisible-to-isRestartEnabled renames change what the names suggest, but the values written stay the same: false on AdStarted and true on ContentBreakEnded. For the main content URL, the null-safe chain has to reach url through ?. so that an empty videoLocations list or a missing URL still gives null. The later non-blank check then leaves the map empty, just as it does now. SubtitlesNotAvailable must clear only hasSubtitles and keep the user's isSubtitlesOn choice, so I update the comment to use the new name. The skip-promo condition is unchanged apart from the flag now being read as a property.

Other code that reads these state fields also has to move to the new names. That includes the composables for the seek bar, the skip buttons, subscribe, subtitles, audio description and restart, plus any mappers and previews. I'll need to check each one. The existing reducer tests probably assert on the old field names and build fakes with the old function-style flag reader and playlist helpers, so those fakes and assertions need updating too.

Tests should pin down the behaviour per event under the new names. PlaylistLoaded should set isAvailable only without an ad and outside live or FAST. It should fill previewAssets only from non-blank URLs, including the case where the main content URL is absent. It should set shouldShow on the skip states from the opening titles and recap, and set isAudioDescriptionOn from the playlist. AdStarted should set isSubscribeEnabled, isRestartEnabled and isEnabled as expected. ContentBreakEnded should restore them and recompute preview availability from the flag. PositionUpdate should write playhead. Finishing playback should set isEnabled false on the seek bar, and UserClickedReplay should set it back to true.